Every presenter factory and members injector calls the base presenter's no-argument setup hook through the name `injectMethods`, which hides that it is a setup step and not a field write. The hook should be called by a name that says what it is. The call must keep its position, after the context and before the repository.

In the UsersCardPresenter factory's get(), the code builds the presenter from the root view. It then writes the context through BasePresenter_MembersInjector, calls the no-argument injectMethods hook, and writes the dynamic repository last. The comment there ties this order to the members injector. The same three calls appear across many members injectors and factories: UsersCard, SearchCircle, GoodsAddressList, HomePresenter and others. The trouble is only the name. Next to injectMContext and injectMBaseDynamicRepository, "injectMethods" reads like another field injection, when it is really a setup step that takes no provided value.

I am renaming the helper to injectSetup on BasePresenter_MembersInjector. That means every call site has to move in the same change, or the build breaks. I am not keeping an alias, because it would only leave two names for one hook. The order must stay exactly as it is, context first, then setup, then repository, so the hook still sees the context and not the repository. I am also updating the comment here that names the step. Some comments elsewhere still say "methods hook", and they probably deserve a look. A test should build the presenter through the factory and through the injector. It should then check that the setup runs once, with the context set and the repository still unset.